On the advance payments panel, rows 2 to 4 (tax base, tax amount and advance income) are laid out backwards. The input sits in the wide left column where the label should be. The label lands in the middle and the small side panel lands at the far right. The keys f57, f58 and f59 are also tied to the side panel rather than to the input. Other form panels put the label first, then the panel, then the input, and key each field to its input. This panel should do the same so the form reads correctly and each key reaches the real input.

For each of rows 2, 3 and 4, the panel now sets up three grid cells. Column 0 has weight 1.0 and insets of 5 on all sides. Column 1 has no weight and no left inset. Column 2 has no weight and no top inset. Into these cells it puts the field's `component` first, then its `label`, then its `panel`, so the input is the part that stretches across the row. It then registers `panel` under "f57", "f58" or "f59" with `addComponent`.

The cause is simply the order in which the three pieces are added against those constraints. The constraints per column look right, and I'll keep them as they are. Column 0, with weight 1.0, is meant for the label. Column 1, with its tight left inset, is meant for the side panel. Column 2 is meant for the input. MecenatoPanel and the new Anexo04Panel both follow that pattern: label, then panel, then component. Both also pass `component` to `addComponent`. MecenatoPanel's comment says the keys should point at the input component.

I could change the constraints to fit the current add order, but that would make this panel differ from every sibling and would leave the input stretching at weight 1.0. Reordering the adds keeps the shared column convention. So in each row I add `label` into column 0, `panel` into column 1 and `component` into column 2, and I register `component` under the same lowercase key. Because `setGridConstraints` mutates one shared `gridBagConstraints` object before each add, each set call has to come right before the add it belongs to. Otherwise a piece inherits the previous cell. Row 5 uses a different constraint call and is not part of this problem, so I leave it alone.

Whatever uses the "f57" to "f59" keys, probably focusing or highlighting a field when validation points at it, will now get the input instead of the side panel. That is what the sibling panels already hand over. It still needs a look to confirm that nothing expects the panel type under these keys, for example by casting it. Further files in this effort are moving other panels to the same convention, so any such lookup code should already handle components.

A test should build the panel and check, for rows 2 to 4, the grid position of each piece. Label should be at gridx 0, panel at 1 and component at 2, with the label getting weightx 1.0. It should also check that the components registered for "f57", "f58" and "f59" are the fields' `component` objects and not their `panel` objects.